The interstitial ad callback used by the movie screens no longer fits the rest of the app. It imports the collection and movie-list fragments from packages they have left. It hides the loading dialog through an unclear helper. It casts the loaded ad to an internal ad type. It logs failure events with the event name and parameters swapped. It calls a movie-opening method that the fragments no longer use. The goal is for a poster tap to keep its current behaviour: show the ad when one loads, otherwise open the movie. Each analytics event must also be recorded under its intended name.

The callback switches on `kind`. Kinds 0 through 5 each cast `target` to one fragment type: actor detail, movie detail, movie list, genre, collection and search. Any other value is the splash case. When a load fails, each fragment branch hides the loading dialog by calling `com.bumptech.glide.d_2.w()`, whose purpose is unclear from the name. It then nulls the fragment's stored ad, logs a failure event and opens the movie. Kind 4 logs nothing, and the splash branch only clears `FirstActivity.interstitialAd`. When a load succeeds, each fragment branch hides the dialog and stores `ad as zzbmx`. It attaches a `DeferredAction` with its own index (0, 2, 3, 4, 5 or 6) and shows the ad. If `show` throws, the branch opens the movie and clears the field. The splash branch stores the ad and calls `SplashPresenter.onAdReady()`.

Several of these calls no longer line up with the code around the callback. `MovieCollectionFragment` now lives in `collection`, and `MovieListFragment` in `movies`, so both imports are wrong. `BaseFragment` is now generic over its binding and loader, so the secondary constructor needs `BaseFragment<*, *>`. The collection fragment declares `interstitialAd` as a plain `InterstitialAd` and opens movies through `openMovieDetail`. The `zzbmx` cast is therefore unnecessary, and `openMovie` is the wrong method. The analytics calls pass `null` first and the name second. The rewarded-ad callback is moving to `logEvent(name, null)`, which suggests the current order is backwards and these events are not recorded under their names. Showing and hiding the loading dialog should go through one helper. The click handlers already call `LoadingDialogs.showAdLoading`, so this callback should call its `hideAdLoading` counterpart.

I could remove the `kind` switch and have the fragments share an interface that exposes the stored ad, a host activity, analytics and an open method. That would be neater. However, the click handlers already construct `InterstitialAdCallback(fragment, movie, kind)` with fixed kinds, and `DeferredAction` is keyed by index as well. Reworking the dispatch would spread into those files. I am keeping the switch and changing only the calls inside each branch.

The edge cases are in the branch details, and I am not changing them. Kind 2 logs before hiding the dialog. Kind 3 opens the movie before logging. Kind 4 logs no event. The splash branches never touch the loading dialog. The `show` fallback still opens the movie and clears the field, so a throwing `show` does not strand the user. Storing `ad` directly means the field holds the very instance that `show` is called on.

Other code has to agree with this. `ActorDetailFragment`, `MovieDetailFragment`, `GenreFragment`, `SearchFragment` and `MovieListFragment` need `openMovieDetail` and `InterstitialAd`-typed fields (`nativeAdTask`, `adsHelper`, `adLoader`, `adManager`, `interstitialAd`). Their `analyticsHelper.logEvent` must take the name first. `FirstActivity.interstitialAd` must accept an `InterstitialAd`. `DeferredAction` probably opens the movie after the ad is dismissed, so it likely needs the same rename; that still needs a look.

Tests should cover failed loads for each kind 0–5. Each one should hide the dialog, null the matching field and open the detail screen with the payload movie. Each should log the expected name with null parameters, and kind 4 should log nothing. For successful loads, the field should hold the same ad instance, and the full-screen callback should be set with the right index. If `show` throws, the test should check that the movie opens and the field is cleared. The splash path should also be covered for both outcomes.